SheetTimerFactory and many sibling factory classes implement a custom Factory2 interface instead of Dagger's standard factory type. The component code can't treat them as ordinary Dagger factories, so they don't fit into the standard graph wiring. They should be regular Dagger factories.

Right now SheetTimerFactory implements Factory2<ExerciseQuitGuard>. It holds five Provider fields and builds a fresh ExerciseQuitGuard from them on every get(), reading them in constructor order. Provider is used here, but this file doesn't import javax.inject.Provider. It probably resolves through something local to the package, which is unclear. I'll switch the interface to dagger.internal.Factory and import javax.inject.Provider explicitly, so both types come from Dagger and javax.inject. The same swap is going into the other factories (SolutionProviderFactory, ReportManager_Factory, NoticeUIFactory and others), so the whole set stays consistent.

Keeping Factory2 and adapting it at call sites would leave two parallel factory types in the codebase, so I'd rather retarget every implementer. The get() bodies stay as they are. Still to check: whether anything else references Factory2 or a local Provider type, and whether those can now go. A test should confirm that get() still returns a new ExerciseQuitGuard per call and that the object is usable wherever a Dagger Factory or Provider is expected.